Several list screens, including the directory filter page, set up their RecyclerViews through project-local wrappers in app.util5 (setHoverLinearLayoutManager, setupBindingAdapter and related helpers) that sit on top of the BRV library. These wrappers add a layer that duplicates BRV. The screens should use BRV's own list setup directly and keep the same item rows and click handling.

In DirFilterFragment the list view gets its layout manager from setHoverLinearLayoutManager(). It then gets an h_2 decoration with j(12). Its adapter comes from setupBindingAdapter(PathExistCallbacks(this, 0)), which supplies the row layouts and the remove-icon click. The app.util5 wrappers duplicate what com.drake.brv.utils already provides, so I'm moving every caller over to BRV's extensions: linear() for the linear layout manager and setup(...) for the binding adapter. The callback objects stay the same. The decoration line stays as it is, so the 12 spacing is unchanged. This call site passes no argument to setHoverLinearLayoutManager, so plain linear() should be the closest match. I still need to confirm that the "hover" variant didn't do anything extra that a plain linear manager lacks.

The same migration runs through the other screens. setHoverGridLayoutManager becomes grid, and setModels/getModels become the models property. Some callers pass numeric arguments such as 11, 14 or 15. Their meaning is unclear and needs checking per site. The 11 case appears to map to scrollEnabled = false. A test should check that the path list still renders rows and that tapping the remove icon still fires PathExistCallbacks.